The contest list keeps piling up scroll listeners. Every scroll event on the contest RecyclerView attaches another pagination listener to the scroll container, so pagination logic fires many times per scroll and the work grows over time. Only one pagination listener should be active at a time.

Right now `ContestRecyclerScrollListener.onScrolled` builds a fresh `PaginationScrollListener(fragment)` on every call and hands it to `addOnScrollChangedListener` on the scroll container's `viewTreeObserver`. Nothing ever removes these, so each scroll gesture adds more instances. Every later scroll-change then runs the pagination check once per instance. That probably means duplicate page loads, plus fragment references held by listeners that are never released.

I'll keep a single lazily created `PaginationScrollListener` per scroll listener instance. On each `onScrolled` I remove it from the observer and then add it again. Doing both keeps the existing spot where it gets attached, and it still covers a `ViewTreeObserver` that has been swapped out, for example after the binding is recreated. Removing a listener that was never added looks harmless, but that's worth a check. The null-safe chain on `binding` stays, so nothing happens once the view is gone. A test should scroll several times and then assert that one scroll-change event triggers the pagination callback only once.